A websocket "callservice" request that arrives without params fails instead of calling the controller with no parameters. Replies sometimes fail or corrupt when a topic push to the same session happens at the same moment. Both should work reliably.

In WsCallServiceService, the mock servlet request built for a "callservice" message always calls addParameters(requestMessage.getParams()). RequestMessage.params is a Map that stays null whenever the client leaves params out, so the call probably throws before the controller runs. I guard it with a null check and skip the parameters when there are none. I do not default the map inside RequestMessage, so that the data class stays a plain bean.

The second problem is that session.sendMessage is called from both the reply path and the topic push path. Pushes run on pool threads, and a WebSocket session accepts only one send at a time. I synchronize each send on the session object itself, in this class and in the two send sites of WsMessageService. Because every send site uses the same lock, they exclude each other. Using the session as the monitor needs no new shared state. A concurrent session decorator would be another option, but it would mean changing how sessions are stored, and that storage code still needs a look.

A test should cover a callservice call without params. It should also fire pushes and replies at one session at the same time and expect no send errors.